The semantic color registries build many token groups by passing raw packed palette values straight into each group's constructor. The foreground absolute group already goes through a dedicated packed-value factory, but the shadow, border, text, foreground gray and feedback, skeleton and several background groups do not. These groups should be built the same way, in both the light registry and the dark semantics, so that packed palette values are handled in one place. Every resolved token must keep exactly its current color and slot order. No visible color may change.

Right now `SemanticsRegistry` mixes two ways of building a group. `FgAbsolute` is created through `FgAbsolute.fromPacked(...)`, fed with `ColorPalette` and `BrandColors` constants and a nested world-cup group. Most of its neighbours call their constructors directly with the same kind of packed constants: `EffectShadow`, `BorderAccent`, `BorderPrimary`, `BorderGrayColors`, the four text groups and `TextColors`, `FgGrayColors`, `FgFeedbackColors`, `BgSkeleton`, `BgAccentColors`, `BgHighlightColors`, `BgSecondary` and the top-level `BackgroundColors`. `DarkSemantics` does the same for its shadow and text groups. So the packed-to-color step happens inside each constructor, or is assumed to. It is not routed through the one entry point the codebase already uses for `FgAbsolute`.

I want every one of these call sites to go through the packed factory. That way the constructors can deal only in proper color values, and packed ints stop leaking into them. I could add overloaded constructors that take packed values. That would keep `new` at the call sites, but it would leave two constructors with the same arity and similar types. Since most slots are colors, an overload mix-up would compile without complaint. A named static factory makes the intent visible at each call site and matches the existing `FgAbsolute` pattern. I am not touching groups such as `FgDivider`, `FgSecondaryColors`, `BgRuby` or `OverlayColors` here. Whether their constructors still take packed values directly, and whether they need the same treatment later, still needs a look.

The main risk is argument order. The comments in both files say clearly that these signatures are order-sensitive. `TextColors` takes `content3` before `content2`. `BorderPrimary` takes `primary7` first. `TextAbsoluteWorldCupColors` takes world-cup 2 before 1. `BackgroundColors` places `offBlack5` between `bgOffBlack` and `bgOffWhite`. A neighbouring swap still compiles. So each factory must declare its parameters in the same order as the constructor it replaces, and each call must keep its arguments untouched. I will change only the method name at each site.

Several factories also take nested groups alongside packed values. `TextAbsolute` takes a `TextAbsoluteWorldCupColors`, and `TextColors` takes the gray, absolute and link groups. `BackgroundColors` takes dozens of `Bg*` groups mixed with a few packed colors at the front and `offBlack5` near the end. Those factories have to pass group objects through unchanged and convert only the packed slots. Some nested groups, like `bgGray` or `bgDenim`, are still made with `new`, and they must remain acceptable arguments. Repeated inputs are another case to cover. `accent4`, `highlight5` and `secondary4` each appear in two slots, and the dark shadow uses `SECTION_4` twice. The factory must not collapse or deduplicate anything.

Beyond the two registries, each listed type needs its packed factory to exist with a matching signature. Any other place that builds these groups from packed constants, such as other theme files or tests, probably needs the same switch. I should also check whether the constructors change what they accept, since direct callers elsewhere would then break at compile time. That would help me find them.

A test should resolve the full light and dark token trees and compare every leaf color against the values produced before this work. Order-sensitive slots need explicit checks. In dark mode, the text link resolves to `PRIMARY_2` then `PRIMARY_1`, and both shadow tokens resolve to `SECTION_4`. In light mode, the third and fourth `TextColors` slots are `content3` and `content2`, and the second and sixth `BgAccentColors` slots are both `accent4`. One check should also confirm that the nested groups inside `TextColors` and `BackgroundColors` are the same instances that were passed in.